On the feedback screen, after a user attaches exactly one picture from the album, tapping that picture in the photo grid does not open the picture viewer on it. Tapping an attached picture should always show that picture, including when it is the only one. Users need this to check what they are about to send.

The photo grid in FeedBackActicity serves two roles. Position 0 starts attaching a picture: it opens a dialog whose second entry launches a picker, and the picker returns paths under "select_result". The chosen pictures then show up in the grid. With a single picture, tapping grid position 1 should launch the viewer with an "index" extra of 0. That implies the add tile comes first, so the picture's place in the list is its grid position minus one. My guess is that the item-click handler gets this mapping wrong when the list holds one entry. It may compare the position against the list size, or pass the raw position as the index. Then the lone picture is treated as the add tile, or the viewer is sent an index past the end. I want one rule that maps a grid position to a list index and works for any count, rather than a special case for a single picture. I will also check the cases with several pictures and with a full grid, since the same handler covers them.

The test signs in, grants the camera and storage permissions, and picks one picture through the dialog. It feeds the picker result back to the activity, taps grid position 1, and asserts that the next started activity carries "index" equal to 0. This checks both that the tap launches something and that it points at the right picture.